The account subscription menu item must read the app configuration as the app configuration when it decides which payment screen to open. Today the loaded value is not typed that way. Without a reliable read, the payment-accounts setting cannot be trusted.

In `AccountSubscriptionMenuItemFragment`, `resolvePaymentActivityIntent` runs inside `runCatching`. It takes `appDataManager` from the context, calls `loadDataPartAsync("CONFIGURATION")`, awaits the task, and stores the result in `appConfiguration`. Later it fetches the account only when payment accounts are enabled in the configuration, which probably means reading a `ConfigKeys` entry from that object. The value comes back untyped, most likely as a generic data part. So the compiler cannot check the read of the payment-accounts key, and a wrong type would only surface at runtime, where `runCatching` quietly turns it into a failed `Result`.

I plan to use the manager's typed accessor, `getTask<AppConfiguration>("CONFIGURATION")`, and import `config.AppConfiguration`. The part name and the `await()` stay as they are. This keeps the code on the same loading path and avoids a hand-written cast after the await. I still need to check that `getTask` resolves to the same task that `loadDataPartAsync` starts, so the call does not trigger a second load. Other callers of the untyped loader probably deserve the same treatment, and the new contacts test, which also imports `AppConfiguration`, suggests those screens read the configuration this way too. A test should confirm two things: the enabled flag leads to the account fetch, and a disabled flag skips it.